The map sheet content, along with a few callers elsewhere, reaches several map and photo helpers through thin alias wrappers rather than by their real names. These wrappers only forward to another function under a second name. Examples are PhotoViewer.show, which forwards to fullScreen, and MapMarkersKt.mapState, which forwards to uiState. Each one is an extra name to keep in sync and makes it harder to see which function actually runs. The callers should use the real functions directly so the forwarding aliases can be deleted. Behaviour must stay exactly the same.

In this file the photo strip opens the viewer through PhotoViewer.show. The description block calls MapMarkersKt.expandableDescription. The opened-photo dialog calls MapMarkersKt.fullscreenPhoto. Every read of fuel data, the saving flag and the fuel message goes through MapMarkersKt.mapState(mapUiState). Each of these is a one-line forwarder. show calls fullScreen with the same photos, start index and dismiss callback. expandableDescription passes all its arguments to ExpandableTextDefault. fullscreenPhoto passes url and onClose to InfoDialogDefault. mapState returns uiState(mutableState). The aliases exist only so callers can use a second name, and that is the clutter I want gone.

The fix is to call the real targets directly: PhotoViewer.fullScreen, MapMarkersKt.ExpandableTextDefault, MapMarkersKt.InfoDialogDefault and MapMarkersKt.uiState. Argument lists stay the same. The PhotoViewer call keeps the same composer and the 384 changed mask. The description call keeps the same font size and link colour arguments. Because the wrappers add no logic, the result is identical. mapState is used in many places in the fuel section: the initial data lookup, the sync effect's key, the save button's enabled check, and the message display. I have to replace every one of them, or removing the alias will break the build. The fallback to the marker's own fuelData when the state value is null stays as it is.

I could keep the aliases and just mark them deprecated. That still leaves two names for each function, and the other callers would keep drifting. Removing them outright is cleaner. It means every other caller has to move to the real name at the same time. LocationFailureListener uses animateCamera and should call centerMap. StyleLoadedCallback uses addMarkerIcons, addClusterIcon and createDefaultMarker, and should call addMarkerImages, addClusterImage and userLocationBitmap. ListItemLambda uses lookupMarkerColor, androidMapView and BorderHelpers.render, and should call markerColor, HtmlText and showSosAlert. While I am in ListItemLambda, the avatar call can go to app.avatar.Avatars.UserAvatar, which lets the old avatar import go. The requestLocation wrapper does real work, casting MutableState to the internal state type, so it stays. I still need to search the project for any other users of the removed names.

The one subtle case is composable calling conventions. PhotoViewer.show is a Kotlin @JvmStatic composable. When called from this Java-style code with an explicit composer and changed int, fullScreen has to accept the same trailing parameters. Since show simply delegated to fullScreen with the same three user parameters, the generated signature should match. I should still confirm fullScreen is @JvmStatic and that 384 remains the correct mask. The same applies to showSosAlert replacing render. The MapMarkersKt targets already took an explicit composer in the wrappers, so those calls carry over directly. The uiState and ExpandableTextDefault visibility should be checked, since they must be public for this file to call them.

Mostly this is a compile-level refactor. A useful test is a UI check that opening a route photo still shows the full-screen viewer at the tapped index and dismisses it correctly. Another should check that the fuel edit section still shows loaded server data over marker data, disables Save while a save is in progress, and shows the fuel message when one is present.